The suggestions screen turns off swipe-to-open for the sliding menu by passing a bare number, 2, to the touch-mode call, with a comment to explain it. The library's own named touch-mode value should be used instead, so the intent is clear and the code stays correct even if that numeric value ever changes.

In onResume, SugestoesFragment calls MainActivity.theSlideMenu.setTouchModeAbove(2). A comment is the only thing that tells a reader that 2 means "no touch". The SlidingMenu library has named constants for its touch modes, and TOUCHMODE_NONE is the one that disables swiping. Using it makes the call explain itself, so the comment can shrink to just its purpose. It also stops the fragment from depending on the library's internal numbering.

The behaviour should not change, but I still need to confirm that TOUCHMODE_NONE really is the value 2 in the library version we ship. The fragment has to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu to reach the constant. Other screens may call setTouchModeAbove with raw numbers too, for example to turn swiping back on. Those are worth checking, but I'll leave them for a separate pass. There is no real logic to test here. A quick manual check that the menu can't be swiped open on this screen is enough.